The API classes for current plans, request processing, request assignment and user groups hold their ApiClient in a field named `helper` and their RequestBuilder in a field named `configFactory`. Neither name says what the object is, and `configFactory` suggests a config factory, which it is not. The same misleading names appear in the constructor parameters and the comments. Readers and anyone injecting or reading these public fields should see names that match the types. Request paths, HTTP methods and behaviour must stay exactly as they are.

Right now CurrentPlanApi stores its ApiClient as `helper` and its RequestBuilder as `configFactory`, both public final fields filled through an @Inject constructor. `fetchCurrentPlan` and `startPlan` call `helper.executeForObject` on a POST built by `buildPost`, and `buildPost` passes `configFactory` and `helper.config.getBaseUrl()` to the multipart RequestBuilder. The `flags` comment and the `buildPost` Javadoc use the same words. None of the logic is wrong. The trouble is the names: `configFactory` is not a factory for config, and `helper` hides the fact that this field is the client that runs the request.

I am renaming the fields and constructor parameters to `apiClient` and `requestBuilder` so they match their types. I am also updating the comments that say "helper". I could leave the public fields alone and rename only the parameters, but then every class keeps the confusing public surface. RequestProcessApi, RequestAssignmentApi and UserGroupApi use the same pattern, so I am renaming them together and the classes stay consistent.

Since the fields are public, any outside code that reads `helper` or `configFactory` directly breaks when they are renamed. I still need to search the project for those accesses and fix each one. Injection should be unaffected because it works by type, not by parameter name, though I will confirm that. Nothing else changes: the path strings built from `requestPathPrefix`, the choice of POST or PUT, and object versus array parsing all stay the same. Tests should pin down that each method still calls the client with the same path and method, for example that requestId "42" gives "request/42/current_plan", and that the code compiles against the new field names.